The device-info module has one-off null handling that the surrounding code does not share. A missing Android ID is quietly turned into an empty string, and one ActivityManager failure path alone guards the callback. These should behave like the rest of the module. The empty-ID test should state its empty ID explicitly.

Right now, after reading the Android ID, the code replaces a null `android_id` with "" before the empty check. That check shows the "本机获取设备ID异常为空" toast, and the value is still passed back under "AndroidID". Separately, when `activityManager` is null, the failure result is sent only `if (callback != null)`, which is unlike the other invocations. I want to drop both guards so each path reads the same. Before I do, I need to confirm how `android_id` is initialised above, including in the catch path, and whether `Settings.Secure` can return null here. If it can, `android_id.equals("")` would throw. I also need to check that callers always supply a callback.

The empty-ID test probably passes today only because an unset setting comes back as null and is then coerced to "". So I'll have the test put "" into `Settings.Secure.ANDROID_ID` itself. It should still pin down an empty "AndroidID" in the callback and the "本机获取设备ID异常为空" toast.